The custom web view and toolbar components are set up through Java-style setter methods such as setCallback and setToolbarNavigationClickListener, and startFlow takes redirectUrl and cancellationUrl. Callers should instead assign Kotlin properties directly, and the start-flow arguments should have clearer names. This keeps every fragment consistent with the idiomatic API.

Right now the IDP login fragment starts its web flow with the named arguments redirectUrl and cancellationUrl, and configure() wires the fragment in through setCallback(this). The same pattern recurs in the terms, GDPR removal and Storebox add-card fragments, which also call setToolbarNavigationClickListener on their toolbars. The web view component is moving to a public callback property, and startFlow's parameters are being renamed to stopUrl and cancelUrl. Every call site has to follow, or it won't compile.

I update the IDP fragment's two startFlow branches, the one with email and the one without, so they pass stopUrl = idpFinishUrl and cancelUrl = idpCancelUrl. Configure() becomes a plain property assignment. The URLs and their formatting stay as they are, so behaviour shouldn't change. I'll keep positional startFlow callers, like the GDPR fragment, as they are. A build of all fragments plus a login-flow smoke test covering finish and cancel should confirm the rename is complete.